In RideMapController, the private helper applyMapUpdate takes its controller argument under the single-letter name `b`. The body reads that parameter many times: for deferred map work, driver marker loading, safety label positioning, zooming by ride status, and tracking lastStatus. A reader has to scroll back to the signature to learn what `b` is, and it is easy to confuse with the `controller` value bound inside the deferred block. Please give the parameter a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

applyMapUpdate receives a RideMapController as `b`, along with the ride, a duration, a zoom listener and probably a driver image URL. Inside a deferred block it loads the driver marker when the ride's driver has a location. When the safety status is InProgress with a lastLocation, it positions the safety labels and queues a DriverMarkerRemover through the deferred `controller`, which is bound to `this`. It then calls the zoom method that matches DRIVER_ARRIVED, DRIVER_ASSIGNED or ON_BOARD, passing shouldShowExtraInfo for the last two, and finally updates lastStatus when it differs. The existing comments say the ordering matters: zoom code reads the previous lastStatus. The only real problem is readability. `b` says nothing, and it sits next to a local named `controller` that means something else, the deferred receiver.

I am renaming the parameter to `rideMapController`. The shorter `controller` is already taken inside the lambda, so using it would leave the parameter shadowed by that local or force a second rename. Dropping the parameter and relying on `this` would change the function's shape, and because it lives in the companion-object area of the file, `this` may not resolve the way I expect. A plain rename changes no semantics and carries no risk.

Every use in the body has to change together. That covers deferred, loadDriverMarker, safetyStatus, positionSafetyLabels, the DriverMarkerRemover constructor argument, the three zoom calls, both shouldShowExtraInfo reads and both lastStatus accesses. Callers pass the argument by position, so they should not need changes, but I will check for any named-argument call sites. No new test is needed. Existing tests should still confirm that lastStatus is set only after zooming and that the marker is removed while a safety status is in progress.